The battery dashboard builds and updates its preferences through cryptic short members: visibility is set and read through one-letter methods and fields, keys and contexts are read from bare fields, children are added through an opaque method, and click handlers are written straight into a field instead of going through the preference's listener setter. This is hard to read and review, and it bypasses the normal listener setup. The dashboard should use the standard descriptive preference API, including proper click-listener registration. Visibility, logging ids, titles, keys and click behaviour must stay exactly as they are today.

Today the battery dashboard fragment manipulates preferences through members whose meaning I can only infer from context. It calls P(bool) to show or hide a group and then reads the field w to decide whether to record a logging id such as 227962 or 227965 under the key read from r. It pulls the context from j, sets key and title with K and O, adds children to batteryGroup through ah, and assigns click handlers by writing directly into the field o. The behaviour is fine, but a reader has to keep a private glossary in their head, and direct writes to o skip whatever the setter would normally do.

I want each of these to become the descriptive call it stands for: setVisible, isVisible, getKey, getContext, setKey, setTitle, addPreference and setOnPreferenceClickListener. The sibling fragments (connectivity, privacy, issue-with-charging) move to the same vocabulary alongside this one, so the dashboards stay consistent with one another.

Click handlers need the most care. The handler objects assigned today, PreferenceClickListener and TracedPreferenceClick, are typed for the raw field rather than for the listener interface the setter accepts. I could rewrite each of those classes to implement the listener interface, but they are shared and constructed with discriminator ints such as 13, 14, 15, 16 and 8, so touching them spreads the change widely. A small adapter that turns the existing callback into a listener keeps every call site a one-line change and leaves the handler classes alone. I have to make sure the adapter passes through the handler's boolean result unchanged, because that value says whether the click was consumed, and whether a null handler is ever possible here.

Equivalence is the main edge case. Reading visibility right after setting it must return exactly what w held. I need to confirm that isVisible returns that same flag and does not fold in parent visibility, or the logging map would lose entries for children of hidden groups. Likewise getKey must return r even when the key is null. Ordering matters where a key is assigned and then read for logging: on the dashboardGroupPreference and dashboardGroupPreference3 paths, K runs with a string from getContext() before getKey() is read, and that order has to stay. The relative order of addPreference calls on batteryGroup must also stay, since it sets the row order on screen.

I keep this pass to the calls whose meaning I am sure of. Calls like G on the plain rows, the K, O and ah calls on ExpandablePreference instances, and a couple of P calls on single preferences stay as they are for now; I would rather leave a member untouched than guess at it. The new import of the adapter is the only structural addition to the file. The adapter type itself needs to exist where the other fragments can reach it, and those fragments need the same rewrite.

A test should pin down observable behaviour rather than method names. For a detailed-mode state with several feature flags on, the logging map should contain the same key-to-id pairs as before, including 227966 through 227972, 228216 and 228101 when their entries are built. Clicking each created row, plus the "more articles" and "contact support" preferences, should reach the same handler as before. The zero-state and footer preferences should end up hidden, and the category title should still switch on DESCRIPTION_BATTERY_DRAIN.